The investor type selection screen in the cart flow does not build. Its view bindings name no layout ids. The toolbar title is set through calls with unclear names. The showcase and steps-view calls do not match the APIs the rest of the app uses.

The screen should compile, bind its steps view and the existing, new and general investor containers from its layout, and show "Investors" as the action bar title. The walkthrough overlay should stay non-cancelable with Skip hidden. The steps view should keep its grey bar, red progress and black labels, with "CHOOSE INVESTOR" marked as the current step.

Today the four @BindView fields carry no id, and ButterKnife needs one to know which view to bind, so I give each its layout id: R.id.stepsView, lin_existing_investor, lin_new_investor and lin_investor. The title line, z().r("Investors"), uses names whose meaning is unclear. Sibling fragments set their titles with getSupportActionBar().setTitle, so I use that here. The static ManageCartActivity.setToolbarTitle call stays next to it, because the comment says it does nothing until that activity has set its static views.

The showcase setup ends with setCancelable(false) and setSkippable(false). ViewCartFragment pairs setCancelable with setSkipVisible, so I switch to setSkipVisible(false). The listener callbacks still hide the overlay, and the comment about applying this after show() still holds. In setupStepsView, the color setters don't match the StepsView methods. I believe the right names are setBarColorIndicator, setProgressColorIndicator and setLabelColorIndicator, but I still need to check that against the StepsView version the project uses. The colors, the labels array, setCompletedPosition(1) and drawView() stay as they are.

I'm aligning with what the project already calls rather than adding wrappers or aliases. Wrappers would hide the mismatch instead of fixing it. Other fragments in the same flow likely have the same issues, and I'll handle them the same way. A test should check four things. The fragment inflates and binds all four views without a null. The action bar title reads "Investors". The steps view shows position 1 as completed. The showcase cannot be dismissed by touch and shows no Skip.